Load failures and status messages are built as a series header node, even though they describe an error or status rather than a series header. That is misleading wherever a load result or cell status is read. Failures should be represented by their own clearly named error/status state. Other loosely named fields in the series handling should be given meaningful names at the same time.

Right now ViewingArea's showMessage and showStatusMessage wrap their arguments in a SeriesHeaderNode, and the private showErrorStatus takes that node and applies it to every displayed cell from getFirstIndex() onward. SeriesProcessor and KeyImageSeriesReader also return a SeriesHeaderNode to signal a failed load. So one type does two jobs, and a reader cannot tell a real header from an error. I want a dedicated ErrorState with the same constructor shapes used today: (seriesUid, location, message), (message), and (seriesHeader, message). Then the error path is explicit while the call flow stays as it is.

The change is a rename at each construction site plus showErrorStatus's parameter type. The cell loop itself stays as it is. Anything that type-checks a load result for the error case needs a look, and it probably has to check for ErrorState now. In the same sweep I am renaming NamedItem2's unclear tagNNN fields to seriesUid, studyUid, patientId and description. I am also letting TaskRunner resolve SeriesKey or plain-UID inputs. A test should confirm that a failing PR series load and an unsupported photometric interpretation both yield an ErrorState carrying the message, and that showStatusMessage reaches every visible cell.